The holder of the shared Unsafe instance is called `sk`, which says nothing about what it holds. Every caller reads `sk.a` for volatile field access and offset lookup, so the code is hard to read and search. Callers should use a holder whose name says it holds the Unsafe reference, with no change in behaviour.

In `tk5`, the static initializer computes the field offset `f` for `cleanedAndPointers$volatile` through `sk.a.objectFieldOffset`. `d()` reads that field with `getIntVolatile` and compares it to `g()`, also checking `c() != null`. The retry loop further down loads `sk.a` into a local before it does the same read. `DefaultFuture` uses the same holder for `getObjectVolatile` while it walks its node chain. The only issue is the name: `sk` hides that this is the central Unsafe reference used for atomic field access.

I will rename the holder class to `UnsafeRef` and keep its field `a` as it is. Every call site then needs only a mechanical update, and the offset calculation and volatile semantics stay the same. Renaming the field as well would touch more lines without making the code clearer. Any reference to `sk` that I miss will stop compilation, so the build will catch it. Besides `tk5` and `DefaultFuture`, the other users of `sk.a` still need a look. The existing concurrency tests only need to keep passing, because no behaviour changes.